The broadcast receivers in our screens branch on bare integers (0, 2, 3, 4, 5) for task events. Nobody can tell what 3 versus 4 means without digging into the task controller. I want these handlers to read clearly and stay correct if the event codes ever change.

SingerTypeActivity's receiver reads TaskController.EXTRA_EVENT with a default of -1 and switches on literals. 0 shows a progress dialog, 2 calls showResult, 3 and 4 both toast process_failed, and 5 dismisses the dialog. The meaning lives only in the task controller, so these numbers are duplicated knowledge that can drift. I'll switch on named constants on TaskController instead: begin, succeed, failed, error and end. Each must be a compile-time constant so it stays legal as a case label. Its value must equal the old literal so broadcasts are handled exactly as before.

I'll leave the -1 default alone, since it still falls through unhandled. The same literals appear in MoreFragment, UserFavoriteSongActivity, ValidValidCodeActivity, LoginActivity and ForgotPasswdActivity, so I'll convert them together. Where those files use -1 for a missing error code, a named unknown-error constant reads better. A test should check each constant against its old value and that every event maps to the same branch.